The gift card payment component still uses placeholder types for the event bus and the barcode scanner, and these don't match the real libraries the app is moving to. The component needs to use the real Otto bus and the ZXing scanner integration, so that it injects and compiles like the other screens being migrated, and so that scanning a gift card still launches the scanner.

Right now GiftCardPaymentComponent imports an EventBus and a BarcodeScanner from an unclearly named package. It injects mBus as that EventBus. openBarcodeScanner builds a BarcodeScanner on getActivity(), calls startScan(), and then waits for an activity result. Other components are already switching EventBus to Otto's Bus, and TicketListAdapter is switching its scanning to ZXing's IntentIntegrator and IntentResult. So this class has to follow, or the injected type won't match what the injector provides.

I'll make the swap directly. The field becomes Bus, which the injector probably binds the same way it does for the other classes. The scanner becomes IntentIntegrator built on the activity, and startScan becomes initiateScan. The scan result still comes back through onActivityResult, so whatever code parses that result probably needs a look to be sure it handles ZXing's result. A test should confirm the component injects a Bus and that tapping scan fires an initiateScan intent.